The pay biometric-scan screen still builds its alert popups from the old AlertPopup class. Other popup call sites in the app are moving to the shared CustomAlertDialog. This screen uses the popup in three cases: a biometric that is not registered on the device yet, an unsupported Samsung Pass, and a security exception. Each of these should show the same shared dialog as the rest of the app, with unchanged messages and OK button, so the popup code is consistent and the old class can be retired.

In PayBioAuthScanFragment, three error paths each create an AlertPopup with the activity and a byte 0, set a message and button text, show it, and return. The first handles a chosen biometric that is not registered yet. It picks the iris-registration string when biometricType is "Iris". The other two are the PassUnsupportedException and SecurityException catches. They pass BioErrorMessages.getSamsungPassMessage with codes 1 and 2010, a null first button and the "ok" string. The need is consistency. Other screens, such as the account-change confirm and the file-box list item, are switching to CustomAlertDialog. Keeping AlertPopup here holds back removing it.

The smallest move is to swap the import and the three constructions to CustomAlertDialog, keeping the (Activity, byte) constructor. In the file-box change, the old setMessage call becomes setMessageWithButtons on the new class, so that method exists there. I keep the existing setMessageWithButtons calls as they are. I do not rework the message selection or merge the three blocks into a helper. That would widen a type-only change, and the text and return behaviour must stay identical.

Before I finish, I still need to confirm that the registration branch's message and button setters exist on CustomAlertDialog with the same signatures. I also need to check that no remaining code in this fragment refers to AlertPopup. A test should drive each of the three paths and check that a dialog appears with the expected message, the OK label, no second button, and that the scan flow returns without going on.